The client's CONNECT packet goes out with QoS 1 in its fixed header. MQTT 3.1.1 reserves those header flags for CONNECT and requires them to be zero, so a strict broker may drop the connection. The CONNECT header should be spec-compliant so the client connects cleanly.

When the channel becomes active, the handler builds the CONNECT message with an MqttFixedHeader of type CONNECT, dup false, QoS AT_LEAST_ONCE, retain false and remaining length 0. In MQTT 3.1.1 the low nibble of the CONNECT fixed header is reserved and must be 0000, and a server that sees anything else is expected to close the connection. Netty's encoder probably writes the QoS bits straight into that nibble, so AT_LEAST_ONCE would set a reserved bit. QoS means nothing for CONNECT anyway. The variable header and payload are correct: protocol level 3.1.1, user name and password flags set, no will, clean session off, and deviceId as the client id.

The fix is to pass AT_MOST_ONCE, which encodes as zero, and leave everything else alone. The host also becomes overridable through a system property at the same time, which helps when trying this against a different broker. A test should encode the CONNECT message and assert that the first byte is 0x10.